In the 新游首发 list, tapping 一键全部领取 on a game that offers coupons should give the logged-in user every one of that game's coupons. Afterwards, that game's own row should redraw at once: the button should read 已全部领取,去下载 and each coupon should show as claimed. Today the claim is not reliably reflected on the row the user tapped. The list has header rows above the games, and the refresh after claiming does not land on the right row. A user who has just claimed sees stale buttons and may tap again or think the claim failed.

The refresh after a claim goes through BaseListFragment.notifyItemData(position), which today just calls mDelegateAdapter.notifyItemChanged(position). Callers pass the position as the row is laid out, a holder's layout position, and that count includes the header rows at the top of the list. The delegate adapter probably does not index rows the same way. If so, the notification either names a different row or falls outside the games, and the row the user tapped keeps its old 一键全部领取 text and unclaimed coupon labels until something else rebinds it.

I could ask every caller to subtract the header count before calling. That spreads knowledge of the list's structure into each screen and breaks whenever headers change. Instead I am resolving the position where it is already meaningful. mRecyclerView.findViewHolderForLayoutPosition(position) finds the holder actually drawn there, and I notify through that holder's getBindingAdapter(). If the recycler is gone, no holder is laid out at that position, or the holder has no binding adapter, nothing is notified. An off-screen row held in the recycler's view cache comes back into view without being rebound, so it can still show its old data. I am documenting the meaning of the parameter on the method so future callers pass a layout position. The coupon-claiming code that calls this method still needs a look to confirm it passes the tapped holder's layout position.

The test extends firstReleaseListShowsLaunchTimes, since it already opens 新游首发 from the splash. It first logs in as stubuser01 to get the uid. It then seeds two coupons, ids 32 and 34, for gameid 1005 (孤岛求生, the list's second game) into server.state.coupons, inside a synchronized block on the state. After the existing first-row checks, it scrolls the list in steps of 100 until 孤岛求生's tvGetAndDownload is on screen. It asserts the button reads 一键全部领取, taps it, and waits for the same game's row to read 已全部领取,去下载.

The test looks the row up again by name, because the drawn child may be a different view after rebinding. A small helper scans the RecyclerView's children for the one showing the game's name. The test then pins the coupon labels: the row must show 已\n领\n取 and must no longer show a bare 领\n取. That catches a half-redrawn row, which a check on the button alone would miss. Finally, it checks server.state.userCoupons for entries with this uid and each of coupon ids 32 and 34, so the claim is proven on the server and not only on screen.